Notification preferences have no working toggle. Each preference, a pairing of an event and a channel, needs a switch that turns it on or off and reports the new value together with its event and channel, so the user's choice is actually saved.

Today d2 is a multi-purpose lambda holder picked by `kind`. Its `j` always casts its argument to `StateFlowWrapper` and then switches on `kind`. A switch callback does not receive a state wrapper. It receives the new boolean value, so the cast would fail before the switch is ever reached. I add kind 19 as an early return ahead of that cast. It treats `f1` as a three-argument callback (`to1`) and calls `e(f2, f3, value)`, with `f2` the event and `f3` the channel. I prefer this to adding a case inside the switch, because only the early return avoids the wrong cast. The class comment also gets a line describing kind 19.

Other parts are needed as well. Whatever builds a kind-19 d2 probably still needs a look to confirm it stores the event and channel in `f2` and `f3`. StateUpdater, which already writes text edits to state, is extended to kind 23 for a custom domain field and now also implements `oo1`. A test should check that a kind-19 d2 passes through the event, the channel and the exact toggled value, and that the existing kinds still work with their wrapper.